Each time the organisation selection changes on the appointment screen (the "LiziOrgChange" event), the block subscribes to the view model's appointment list stream again. Observers pile up, so every later emission is handled more than once. The handler can also run before user info is available and then fail. The list should refresh exactly once per emission, and the handler should do nothing harmlessly when no user is known.

Right now the "LiziOrgChange" handler in initEventMap clears vm.mItems, builds mSurplus, calls vm.getTwoAppoi, and then calls vm.twoDatas.observeForever with a lambda that clears mItems and adds the new list. observeForever is never removed. Since the handler runs on every change event, each org switch adds one more permanent observer. Every emission then runs the same clear-and-add once per observer. The result is probably the same each time, but the work repeats and the observers leak. The handler also reads userInfoVo, which may still be null if the event fires before the block was bound.

I'll add a boolean field, twoDatasObserved, and register the observer only the first time. Later events clear mItems and issue the new request, and the single existing observer replaces mItems when data arrives. Another option is to switch to a lifecycle-bound observe or to call removeObserver on the old one. Both would need a stable observer reference or an owner, and a one-time guard is simpler. For the null user, I'll fall back to CacheUtils.getUser(), and if that is still null, return before touching the view model. A test should fire the event several times, then emit one list and check that it is handled once. It should also check that a null emission leaves mItems empty, and that a missing user leaves the view model untouched.